The logging facade and some core connection classes have numbered names, such as Logger2, Connection2 and Handshake2, that say nothing about what they do. Code across the connection module should use descriptive names so it reads clearly and new contributors aren't confused. Logging behaviour must not change.

UniqueHelper imports codec.Logger2 and calls Logger2.error in three catch blocks. One is in the msgId lookup that falls back to Optional.empty(). The other two are in the places that put the max-id into the JSON head. The "2" suffix doesn't say what the class is. The facade forwards log calls to some backing logger, and a name like DelegateLogger says that. Connection2 and Handshake2 have the same problem, and the other call sites are being renamed along with the logging class. I'm doing a plain rename, not adding a wrapper or an alias for the old name. A compatibility shim would keep the meaningless name alive, and these classes probably sit inside the library anyway.

In this file the only edits are the import and the three error calls. Tags, messages and exception arguments stay exactly as they are, and control flow doesn't change. Every other user of Logger2, including the info, debug, warn and errorMessage calls elsewhere, has to move in the same change, or the build breaks. After that, compiling the whole project is the main check. Any existing logging tests should still see the same tag and message text.